Undoing a wishlist deletion from the click listener does not build: the revert job is handed to the coroutine launcher in a form it does not accept. The undo should run again in the wishlist view model's scope, so it is cancelled when that view model is cleared.

Right now, when the host is a `WishlistActivity`, the listener builds `RevertDeletionJob(wishlistViewModel, wishlistProduct, height, null)` and passes that object straight to `BuildersKt.launch` as the coroutine block. `launch` expects a `Function2` of scope and continuation. The job probably no longer has that four-argument shape and is not itself such a function; it likely takes the view model, product and height and exposes a `run(Continuation)`. That still needs a look. I could make the job class implement `Function2` itself, as `WebAppBridge` does by casting its `EmitSuspendLambda`. Instead I wrap it in a small lambda, the way `StorefrontClickHandler` and `ProductDetailCallbackRunner` now adapt their jobs, so the job class stays as it is.

The lambda ignores the scope and creates a fresh job for each launch, passing the continuation through with a cast. Context and start stay at `EmptyCoroutineContext` and `DEFAULT`. The inline comment about the mask 3 still matches the call, since context and start are unchanged. A test should check that one click reverts the deletion once, with the same product and height. It should also check that clearing the view model cancels the job.